MessagePopup choice answers reach screens through differently named listener interfaces and callbacks. MainMenuScreen3 uses DialogListener with onDialogResult, and MainMenuScreen uses ChoiceListener with onEvent. Choice answers should come through one shared callback so every screen that asks a popup question handles the reply the same way.

Right now MainMenuScreen3 implements DialogListener and takes the answer to its quit prompt in onDialogResult(action, returnCode). Case 7 of its menu shows MessagePopup.showChoice with id 0 and passes screen as the listener. MainMenuScreen gets the same kind of answer through ChoiceListener.onEvent. With two interfaces, MessagePopup has to deal with two listener types for one job. I am introducing one PopupListener whose onResult(id, choice) carries the popup id and the soft key chosen, 0 for left and 1 for right. I am keeping the existing method bodies, so dialog 0 with code 0 still quits the game.

In this file I rename the interface and the method, and I update the comment in case 7 so it points at onResult. MessagePopup still needs checking: showChoice should take a PopupListener and call onResult. A test should check that choice 0 on popup 0 still quits and that any other choice leaves the screen open.